The Diamond brush, like its sibling brushes, refers to libGDX classes and fields through short names whose meaning is unclear: the batch, shape renderer, vector, the global graphics access, and the position's coordinates. That makes the brush code hard to read and maintain. It should use the ordinary libGDX names instead, with its drawing and placement behaviour left exactly as it is.

Right now Diamond overrides draw(k batch, p shader) and addPoints(l position). Its constructor centres the stamp by taking data.getPos().a and .b and subtracting half the scaled width and height. draw renders the current frame and then advances the animation with g.b.f(). None of these names say what they are, but they line up with SpriteBatch, ShapeRenderer, Vector3, Gdx.graphics and a vector's x and y. I am switching the imports and uses to those names. I am not touching the j import or the f() call on graphics, because I am not sure those have clearer counterparts, and guessing would risk changing behaviour.

The renaming can't stop at this file. draw and addPoints are overrides of Brush, so the base class signatures, and probably DrawData.getPos(), have to use the same types. Every other subclass also has to move at the same time: Pipe, Glitter, AnimatedBrush and any others. A partial rename would leave overrides that no longer match and would not compile. The logic has to stay identical. The centring still gives 167.5 for a position of 200 and a width of 65, and render still comes before update, so each call shows the frame that was current when it began. A test should check that the centring result and the render-then-update order are unchanged, and that the whole brush package compiles against the renamed signatures.